In TypeContentActivity, the loop that reads each entry's level_name from the returned list stores it in a variable called is_select. That name suggests a selection flag, not a level label, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the loop over the "list" array pulls item.getString("level_name") into a local called is_select. It then compares that value against "初级", "中级", "高级" and "专业" to set flag_base, flag_middle, flag_adv or flag_pro in preferences, continuing the labelled loop after each match. The logic is fine, but the name is wrong. is_select reads like a selection state, so anyone scanning the code could think it holds a boolean-ish field from the response. I'll rename it to level_name, after the JSON key it comes from. I'm doing the same kind of cleanup in other activities, replacing vague locals like s, string and object3 with names tied to their data.

This is a pure rename inside one local scope. Every comparison has to use the new name so the four branches keep working exactly as they do now. The preference keys, the continue level flow and the null-safe "literal".equals(...) ordering all stay the same. Nothing outside the loop refers to the variable. A test would feed a list containing each level name and check that the matching flag is set to true, as before.